The Trap class stores the type of the weapon that spawned it in a field named `phase`. That name suggests an animation or state step, not a weapon kind, so code that branches on it is hard to read in Trap, Dragon and Weapon. I want the field to carry a name that says what it holds, with no change to how traps behave.

Today the Trap constructor copies `host.type` into `phase`. Every later decision reads that field: whether to load a sprite image (skipped when it is 5), how orientation is handled when it is 2, the switch over kinds such as 4 and 7, activation on contact with another Trap when it is 6, and the special white-drawing branch in paint. Outside the class, Dragon checks `trap.phase` for 7 or 4 to pick an attack side. Weapon also assigns `trap.phase = this.type` right after constructing the trap. That assignment is probably redundant with the constructor, but I'm leaving it alone apart from the name.

I considered renaming to `type` or reading `host.type` directly instead of caching it. Sprite probably already has a type-like notion used by load, so reusing that name risks confusion. The cached copy can also be overwritten by Weapon, so I'm keeping a separate field named `weaponType`. It is a public field, so every reference in Trap, Dragon and Weapon has to change together or the build breaks. No numeric comparisons change. A test should confirm that traps of kinds 2, 4, 5, 6 and 7 still load, paint, activate and steer the Dragon's attack side as they did before.